The login screen calls GoogleApiClient through single-letter methods such as a(), b(), f() and g(), and through Plus.c. Nobody can tell what the sign-in setup or error handling does. The Google client calls should read clearly, with the same behaviour as today.

In LoginActivity the client is built in one chain: a(this, this), then a(Auth.GOOGLE_SIGN_IN_API, options), then a(Plus.c), ending in b(). handleGoogleError checks g() and then calls f(). Reading them in order, a(this, this) is enableAutoManage with the activity as both owner and failure listener. The other two a() calls are addApi for sign-in and for Plus. b() is build(), g() is isConnected() and f() is disconnect(). I'll switch to those public GoogleApiClient.Builder and GoogleApiClient names and use Plus.API in place of Plus.c. The error path must stay the same: show the snackbar, and disconnect only when the client is connected.

The same calls appear elsewhere. TutorialDoneAction builds a throwaway client and disconnects it. GoogleTokenTask uses g() and d() (blockingConnect) and Plus.h.a (AccountApi.getAccountName). Both need the same renaming. I'll leave GoogleAuthUtil.a alone for now; its meaning is unclear and it needs a separate look. Any test should confirm the client still builds with both APIs and that handleGoogleError disconnects only a connected client.